The walk-to-boss routine in WalkToBossTask refers to every region id and object id through bare positions in a constants array. Examples are constants[1] for the boss room, constants[4] for the boss door and constants[16] for the keypad. Nobody can tell from reading it which number stands for which place or object, and checking or updating an id means counting array slots. The wanted outcome is that each region and object id used in doTask reads as what it is, such as the boss room, the boss door, the passage, the keypad and the start area. Behaviour should not change.

Right now doTask works through a fixed sequence. If the boss room map region is loaded, it returns. Otherwise it equips loadout variants and then, depending on the current region, opens the boss door or the passage door, answers the passage dialog, uses an item, or clicks the keypad, and finally walks to startPoint. Every region id, object id and the varbit are read from constants at indices 1, 2, 4, 5, 7, 9, 10, 12, 15, 16 and 18. The same array also holds structural values: 0 as a boolean and array index, and 3 as a boolean and array length. It also holds indices into strings. Because of this mix, the meaningful ids cannot be told apart from the plumbing.

I plan to swap the domain-specific slots for named fields: bossRoomRegion, bossDoorRegion, bossDoorId, passageRegion, passageDoorId, outerRegion, bossRegionId, itemVarbit, keypadRegion, keypadId and startRegion. Each field must hold exactly the value at the slot it replaces. Otherwise a door or region check silently stops matching and the bot stalls. I'll set each one from its old constants entry so the numbers can't drift. The structural uses stay on constants for now: constants[0] and constants[3] for booleans and lengths, and strings indices such as constants[6], [8], [11], [13], [14] and [17]. Renaming those belongs to a separate effort. Rewriting the whole method without the array is tempting, but it would widen the change well past naming.

There are two spots to watch. First, hasMapRegion is used for the boss room and the start area, while isInRegion is used elsewhere. That split has to stay as it is. Second, constants[11] is used both as a strings index and as the dialog option number passed to chooseOption. That is not an id, so it stays. The negated pair that checks outerRegion and bossRegionId must keep its && form.

Other classes are getting the same readability treatment: BankTask, LoadoutItemProvider, HidingBehindPillarTask and TentacleDodger drop redundant casts, ternaries and temporaries. Nothing in those changes what WalkToBossTask calls. interactWithVariants keeps its signature, and BankTask still declares doTask as abstract. Nothing else needs to move for this file, apart from checking whether any other code reads the same constants slots and should use the new names too.

A test should pin each named field to the numeric value previously at its slot. It should also mock regionTracker for each region, checking that the right object id is requested from TileObjects.getNearest and that the return values are unchanged. Cases to cover: in the boss room it returns false, at the boss door it interacts with the door, in the keypad region it uses the keypad, and outside everything with no scene it walks to startPoint and returns true.